The delete-email confirmation dialog for trips shared with me no longer lines up with the APIs it uses. The auto-login gate's action parameter has a different name now, and view lookups should fail clearly when a view is missing. The dialog should compile and behave as it does today.

The dialog inflates trips_remove_email_dialog and gets the checkbox with findViewById. The positive button calls autoLoginGate.gateAutoLoginIfNeeded with a named argument, action, and the block reads box.isChecked. The gate's lambda parameter now appears to be called successAction, so the named argument no longer matches. I'll rename it at this call site. TripsSharesWithMeActivity has the same call and gets the same rename.

For the checkbox I'll use requireViewById. If the layout ever loses R.id.checkBox, the failure then happens at lookup with a clear error, not later as a null dereference. The activity's view holder gets the same treatment. The activity also moves to getLiveState(), the isDeviceOnline property and BrandAwareAlertDialogBuilder, which suggests a wider API shift that other files probably share. The deletion logic, the email!! from arguments and the cancel button stay as they are. A test should confirm that confirming still calls deleteEmailThatSharesTripsWithMe with the stored email and the checkbox state, and only once the gate lets it through.